The static DEFAULT_* templates in the protocol structs (PageResponse and others) are built as ordinary mutable one-element lists and maps. Any code can change a template and quietly break decoding everywhere. They should be fixed single-element collections that still decode exactly as today.

Today PageResponse builds DEFAULT_ITEMS, DEFAULT_TAGS and DEFAULT_EXTRA with FlexLayoutUtils.mutableListOf and mutableMapOf. Each holds one blank element, such as a new UserInfo or the pair of empty strings. They are public static finals that are passed to readObject as the type template for each tag, so one shared instance serves every decode. Because the collections are mutable, code that adds to or clears a template, or that keeps a template as a field value and later edits it, changes what every later decode sees. A fixed one-element list or map fits the template role exactly, and it turns that kind of misuse into an error instead of silent corruption. I want one helper pair in FlexLayoutUtils that all structs share, rather than wrapping each field separately.

The same swap has to be made in AppDetail, HomeSection, ListResponse, GameDetail, ResponseStatus, ExtraInfo, AppList and the new LoadTopicRequest, so no mutable template is left. I still need to check that readObject only reads the first element of a template to learn its type and never mutates it. I also need to check that nothing assigns a template directly to a field that callers later modify. A test should decode a PageResponse with several items, tags and extra entries and check the result is unchanged. It should also check that the template still holds exactly one element afterwards, and that an attempt to modify a template fails.